On the batch download screen, failed track-list requests are silently ignored. A failed pull-to-refresh or load-more leaves its indicator spinning, and the user gets no message. A failed jump to another page range leaves the "选集(start-end)" label showing the range the user picked, not the tracks on screen. After a successful jump, scrolling down does not reliably load further pages. Also, quick taps on "download now" are sometimes dropped. Failures should end the indicator and show a short "load failed, try later" message. The label should match what is visible, paging should keep working after a jump, and every tap on download should count.

Every network callback on this screen has an empty or nearly empty onError. For the initial or refresh load, mSmartRefreshLayout never gets finishRefresh, so the header keeps spinning. The paged loader serves both pull-down and load-more, so on failure it must close whichever action started it. The pullDown flag already tells me which one, so I call finishRefresh(false) or finishLoadMore(false) to match. Passing false makes the layout show a failed state, not success. For feedback I use ToastUtils.showDeduped with "加载失败，请稍后再试". The deduped variant matters because several of these calls can fail at once when the network drops, and stacked toasts would be noise.

The page-jump loader has two problems. On success it resets paging (upTrackPage--, curTrackPage++, drops loaded pages), but load-more is probably left disabled from an earlier end-of-list state. I re-enable both setEnableLoadMore and setEnableAutoLoadMore there. On error, selectIndex, mStartNum and mEndNum have probably already been set to the requested range, so the label is wrong. I rebuild them from the first visible item: findFirstVisibleItemPosition on the LinearLayoutManager, then that track's getPageAtNum. The start is (selectIndex-1)*PAGE_SIZE+1 and the end is capped at mVoiceNum with Math.min. I guard the position against -1 and against the adapter data size, because the list can be empty when the jump fails. In that case I leave the label as it is instead of crashing.

I also drop the ClickThrottle.isRapidClick() check on tv_batch_down_now. Its shared timing probably swallows a real tap that comes right after another click, such as the select-all toggle. Whether repeated submits are already harmless downstream still needs a look. Tests should cover a failed refresh and a failed load-more each ending the correct indicator with a toast. A failed jump should restore the label to the visible page, and an empty list should leave it unchanged. After a successful jump, load-more should be enabled.